Coroutine scopes across the app are built by going through helpers on the notification channel utility class, `createScope` and `ensureDispatcher`. This holds even for code that has nothing to do with notifications, such as the home screen's URL and search launchers, ad initialisation, consent setup and renderers. The coupling is confusing and ties unrelated features to a notification helper. Wanted: these call sites build their scope directly from the standard coroutines library, with the dispatcher they already pass in, so they no longer depend on that utility. Launch behaviour stays the same.

In the home action handler, two branches check a redirect URL with `AppLog.isValidUrl`. When it is valid, they read `Constants.INIT` and launch a coroutine, `UrlLauncher` in one branch and `SearchEngineLauncher` in the other. Each launch uses a scope from `NotificationChannelUtils.createScope(IoDispatcher.INSTANCE)`. Other classes do the same thing through `NotificationChannelUtils.ensureDispatcher`. These include `AdAwareApplication`, `PrivacyConsentInitializer`, `AdsInitListener`, `NativeAdLoader`, `ForegroundTracker`, `VastDecRenderer` and `PackageThemeApplier`. The need is to stop routing plain scope creation through a notification class that has no reason to own it.

My plan is to call `kotlinx.coroutines.CoroutineScopeKt.CoroutineScope(...)` with the same dispatcher argument at each site, and then drop the `NotificationChannelUtils` import wherever it is no longer used. I use the fully qualified name so the launch lines stay readable and I avoid clashing with the `CoroutineScope` type that some of these files already import. I am not adding a new shared helper, because that would just move the same coupling somewhere else. The standard factory already adds a Job when the context has none, and that is probably what the helpers did. I still need to check what `createScope` and `ensureDispatcher` actually do. If either one added an exception handler or a supervisor job, switching to the library call would change behaviour. I leave the `Constants` field reads where they are, since their comments say the read initialises that class.

After this, I need to search the rest of the project for remaining callers of these helpers before deciding whether they can be deleted. A test should confirm that a valid URL still launches the matching launcher on the IO dispatcher, and that an invalid URL launches nothing.